Async callbacks from network and Firebase calls sometimes arrive after the user has left a screen. The fragment is then detached, and calls like getString or touching its views crash the app. The app should quietly ignore late results on screens that are no longer shown.

In ContactFragment, the CompletListener passed to RestWSCalls.getContact updates the contact TextViews through the captured view in onComplete. In onError it calls displaySnakeBar(getString(...)). Nothing checks that the fragment is still attached when the response lands. If the user navigates away first, getString on a detached fragment throws an IllegalStateException, and the UI work targets a dead screen. The same pattern appears in QRValidationFragment, SettingsChangePasswordFragment, and both ProfilEditFragment steps. Those fragments also call hideProgress, getActivity, or mListener.

The simplest consistent fix is to return early from each callback when isAdded() is false. That puts the guard where the Context-dependent calls live. Cancelling the call on teardown would be cleaner, but presenter.addRetrofitCall probably doesn't cancel reliably, and the Firebase listeners have no cancel hook. When the guard trips, hideProgress is skipped. That is probably acceptable, but it still needs a look. A test should deliver onComplete and onError after the fragment is detached and assert that nothing crashes.